On the thermostat smart-config time screen, saving a schedule for a group that already has entries sends the existing list back unchanged, so the current day selection is never uploaded. Also, swiping a row sometimes counts more than one swipe per release after scrolling. Saving should always include the selected days, and each swipe should count exactly once.

Right now uploadTimerConfig only builds an entry, mWeekMask with bit 7 set, when the incoming JSONArray is null or empty. A non-empty list goes up exactly as received. So the days the user just picked are lost whenever the group already has entries. The fix is to put that masked entry onto the list in both cases: a fresh array when there is nothing, and an append onto the existing array otherwise. I keep the detail upload chained after the list upload succeeds. I also update the Javadoc so it describes the append. A test should check that a non-empty list comes out with the masked entry last and its earlier entries untouched, and that a null or empty list yields only that single entry.

The second problem is in the adapter. Every getView call adds a new SimpleSwipeListener to the SwipeLayout, and recycled convertViews keep their old listeners. After the views are reused, one hand release with nonzero velocity therefore bumps swipeCout several times. Rebuilding the listener list is harder, so instead I mark the layout with a tag the first time the listener is attached and skip adding it when the tag is already set. The listener only touches swipeCout, not the position, so a stale closure does no harm. Other code that sets a tag on this view would break the guard, and that probably still needs a look.